The module tests each build their own world before testing anything. RTNDimensionModuleTest starts a bare Activity, points CommonUtil at it, and wraps it in a fresh ReactApplicationContext. The lobby, web library and system-info tests each do something similar in their own way. None of them runs the module in the context the host app actually hands it, and the setup is copied from test to test. These tests should exercise the modules the way JavaScript reaches them inside the host app's React instance, with one common setup.

Today RTNDimensionModuleTest runs under RobolectricTestRunner with a plain Application. It builds an Activity through Robolectric, calls CommonUtil.setContext on it, and creates a new ReactApplicationContext that it resumes with that activity. It then constructs RTNDimensionModule on that context. The other module tests repeat their own variants. The lobby test wires JSContext, ContextHolder, a ReactNativeHost and AppContext by hand. The web and system-info tests set CommonUtil's context or activity themselves. Each test is a private guess at how the host prepares things, and the guesses drift apart. I am moving that preparation into a shared HostTestBase that every one of these tests extends. It supplies the `activity` field and helpers such as `idle()` and `scriptEvents`. The module is then built on ContextHolder.getReactApplicationContext(), the same context React would use when it creates the module for JavaScript.

This test keeps only what is specific to it. It marks the hinge-angle sensor feature on the base's activity's package manager and then checks the constants and the JavaScript callbacks as before. The Activity, CommonUtil, ReactApplicationContext, RunWith and Config imports go away. The runner and application config probably come from the base class now, and I should confirm that is so. One risk is that the shared context may already carry state. The lobby test meets this with loadedScripts and switches to checking only the last entry. Here, getConstants should still return navigationBarHeight as a Float from the shared context, and the test should pin exactly that.